In LoginInputValidator, the method named validatePhoneAndCode actually validates an email and a password-like code field, so the name misleads anyone calling it. It should be renamed to match what it checks. Behaviour stays as it is, and every caller should keep working.

Today validatePhoneAndCode runs validateEmailInput on the first field and validateInputField on the second. Both checks always run, so both fields can show their errors at the same time. One hint about the real behaviour is a comment admitting that, despite the name, the first field is checked as an email. The name itself is the problem. Adding a comment or a thin wrapper would keep the wrong name in the API, so I'd rather rename the method to validateEmailAndPassword and shorten the comment to keep only the note that both checks run.

The signature and the logic stay the same. The parameters are still called codeError and codeEditText, which I could rename in a later pass. Callers elsewhere, probably login or registration screens, need updating to the new name, and I still need to search the project for them. A test should confirm that both error views get set when both inputs are invalid, and that the result is true only when both checks pass.